Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to lean on comments like "8 is View.GONE" to follow them. The calls should use the named constants so the intent reads directly and those explanatory comments can go.

In GlideLoadListener, both onLoadFailed and onResourceReady hide the progress spinner by calling setVisibility(8). A comment above the failure path explains that 8 means View.GONE. The same magic-number pattern appears in many other classes: walkthrough steps, share-option listeners, the suggestion adapter, chat and match listeners. Some use 0 for VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE. That is the standard Android constant and has the same value, so behaviour does not change. Both methods still return false, so Glide still delivers the result to the target.

Once the constant speaks for itself, the "8 is View.GONE" part of each comment is redundant. I'll trim it and keep whatever explains the why, such as hiding the spinner on failure too, or why GONE and not INVISIBLE. View is already used as a type in this class, so no import is probably needed here. Files that lack the import need android.view.View added. One of them refers to the class through its fully qualified name, so that file needs a look to be sure the short name resolves there. No test is needed beyond compiling, since the values are the same.